The time-conversion helpers in TimeUtils are being folded into one shared utility class, and callers across the app are moving over. The bar-data manager's fallback "now" still goes through TimeUtils. It should use the consolidated helper so the build no longer depends on TimeUtils and the bar-count estimate stays the same.

In estimateRecentCount, "now" is anchorTime when it is positive. Otherwise it is the current wall-clock time turned into seconds by TimeUtils.millisToSeconds. The interval is at least 60 seconds, and a negative gap is clamped to 0. The result is the gap divided by the interval plus FETCH_BUFFER. The only TimeUtils dependency here is that millisecond-to-second conversion. Other callers (the product list view holders, the pending-order screen, the trade history fetcher) are moving to CurrencySymbolUtils, so I point this call at CurrencySymbolUtils.toSeconds and switch the import. I could leave TimeUtils in place as a thin wrapper, but that keeps two names for one helper, which is what this cleanup removes.

The risk is whether the two helpers agree. toSeconds probably divides by 1000 and truncates like millisToSeconds did, but I still need to check that, including how it handles rounding. The view holders multiply its result by 1000, which suggests it returns whole seconds. A test should call estimateRecentCount with anchorTime 0 and with a positive anchor, and check that the count matches the old formula, including the clamp when newestTime is ahead of now.